The shared container class that most of our GUI builds on (popups, prize boxes, tabs, loading bars, buttons) only accepts an Image as its base. That rules out a base that is a group, label or other actor, which new popups need, and it makes a general popup base hard to build on top of it. The container should take any actor as its base and otherwise behave as before. Every existing container, including the loading error popup with its three buttons, should keep working with the same layout, size and behaviour.

The loading error popup extends the shared container, and its private getButton helper wraps a nine-patch Image in a new instance of that container. The Image is sized to 150 by 75 first, so the container probably takes its size from the base. The contact, mid and exit buttons then place themselves at a quarter, half and three quarters of the popup's width, at 20% of its height, and centre their labels using the container's width and height. None of this needs the base to be an Image. The Image-only limit comes from the base class alone.

I'm moving every container onto a generalized base class that holds its base as an Actor, rather than adding a second, parallel class beside the Image-only one. Two parallel classes would split the container hierarchy, and the new popup base needs to sit in the same hierarchy as everything else. For this popup the work is mechanical: it extends the new class, getButton constructs and returns it, and the three local button variables take the new type. The same swap is needed in the prize, shine, loading bar, player, gems, tab, falling-star, scrolled-items and Facebook prize containers, in the image popup and pack offer box, and in the invite-friends popup. The one real edge case is code that reads the protected base field as an Image. TabContainer does this, so it now casts base to Image. I still need to search the project for other code that reads base that way.

A test should check that the error popup still lays out as before. Each button should be 150 by 75, centred at the quarter, half and three-quarter width points at 20% height, with its label centred on the button. The test should also check that the button's size still follows the size of the Image passed in. That confirms the generalized constructor still sizes the container from its base.